The callbacks in the login view interface have names that do not match what triggers them. A failed registration reports through onResetFailed. A failed SMS send reports through onRegisterFailed. A sent SMS code arrives as onLoginTextReceived. A password reset arrives as onLoginObjectReceived, and a phone binding as onRegisterObjectReceived. Anyone implementing the view has to trace the presenter to learn which callback means what, and wiring a screen correctly is easy to get wrong. The callbacks should be named after the event that fires them: register failure, SMS failure, SMS code sent, token loaded, password reset, phone bound, and so on.

LoginPresenter maps each call to a view callback whose name suggests a different flow. When register fails it calls onResetFailed. The sendSmsCode path reports failure through onRegisterFailed and success through onLoginTextReceived. The token fetch reports success through onLoginLoaded. sendSmsCodeWithTemplate reports success through onRegisterTextReceived. fetchBaseLogin reports through onRegisterFailed and onRegisterLoaded. The reset-password and bind-phone calls deliver bare Objects to onLoginObjectReceived and onRegisterObjectReceived. The Login and Register grouping in LoginView looks like it was laid out by shape (a bean, a string, an Object per group) rather than by meaning. LoginRegisterAct's own comments already describe the real events: the password was reset, the phone is bound, a token is fetched and then the SMS goes out.

I want to rename the interface methods in place rather than add comments or fold everything into one generic callback with an event type. Renaming keeps the typed signatures, and each override reads as what it handles. The new names are onSmsTokenLoaded, onSmsTokenRetryLoaded, onSmsCodeSent, onTemplateSmsCodeSent, onSmsFailed, onPasswordReset, onPhoneBound and onRegisterFailed. The doc comments on sendSmsCodeWithTemplate and fetchBaseLogin name callbacks, so they need to follow the renames.

The risky part is that onRegisterFailed survives as a name but changes meaning. Today it receives SMS and token errors. Afterward it receives register errors, which currently go to onResetFailed. Every LoginView method is a default, so an implementer that keeps an old override still compiles. If it overrides a removed name, only the @Override annotation catches it. If it overrides onRegisterFailed, it silently starts getting a different event. In LoginRegisterAct, both failure handlers just show a toast, so behavior there stays the same once its overrides move. That includes the direct call inside the CommonUtils.sendSmsCode callback, which has to become onSmsCodeSent. Any other class implementing LoginView still needs a look, especially overrides of onRegisterFailed. The token fetch's failure callback lies outside these edits and probably stays as it is. onPasswordFailed, onCaptchaFailed and onBindFailed keep their names.

A test should give the presenter a mock view, drive each model call to success and to failure, and check that the matching callback fires and no other. Register failure should go to onRegisterFailed. sendSmsCode failure and fetchBaseLogin failure should go to onSmsFailed. The two SMS sends should go to onSmsCodeSent and onTemplateSmsCodeSent respectively. The reset and bind successes should go to onPasswordReset and onPhoneBound.